The sprite base class still builds on a set of helper types with unclear short package names for rectangles, lists, animation frames, colours, batches, shaders, logging and frame time. The classes around it, including the physics actors and the Box2D level loader, now use libGDX and Spine types, so they no longer fit together. The sprite base should work on standard libGDX types and draw, tween and log exactly as before. The level loader also needs somewhere to keep each map line's physics size, motion and effect settings, and needs to read back the sprite's label and pivot.

Right now the class keeps its bounds and layer bounds as FloatRect and its frames as ObjectList<AnimationSequence<AnimationFrame>>. The current frame is an AnimationFrame, the tint is an Alignment and screenType is a ScreenType. Frame time comes from Engine.b.e() and logging goes through Engine.a.c. Drawing calls batch.j, batch.L, batch.s and batch.H. The names are unclear, but the way they are used tells me what each one does. e() is the frame delta, because the comment says the result is multiplied by 60. c(time, true) picks a looping key frame, s swaps the shader and H restarts the batch after end.

The neighbouring classes have already moved on. PhysicsActor now extends GameSprite<PhysicsActor> and uses Array, Color and Vector2. IndexedPhysicsActor writes to the inherited alignment field with set(255, 255, pulse, 1) and set(Color.WHITE), so that protected field has to become a Color. The loader reads the label, which it stores upper-cased with Locale.ENGLISH, and it needs setters for the values it parses from each line.

I am mapping each call onto its libGDX equivalent and not keeping the old types as thin adapters. The adapters would mean converting between the two sets of types on every frame, and the subclasses already expect the libGDX ones. The mapping is as follows. Engine.b.e() becomes Gdx.graphics.getDeltaTime(), and Engine.a.c becomes Gdx.app.log. ObjectList.p becomes Array.size. The frame calls become getKeyFrame, getFrameDuration, setFrameDuration and setPlayMode, and BlendMode.NORMAL becomes Animation.PlayMode.NORMAL. The batch calls become end, setShader, begin, setColor and draw, and Alignment.DEFAULT becomes Color.WHITE. The flip arithmetic, the offset arithmetic in bounds.set and the draw arguments stay as they are.

A few edge cases have to keep their current behaviour. When a skin is set, the draw still runs end, setShader(skin), begin, then draw, and afterwards end, setShader(null), begin. The colour is reset to white after every draw. The draw path still does not range-check frameIndex. setFrameMode only acts when size > frameIndex and falls back to NORMAL when the mode is null. getFrameDuration returns 0 when there is no animation or the index is at or past size. Bounds still start as a zero-size rectangle. Two things need a closer look. setSpriteRegion now calls alignment.set with four floats, which on a Color means red, green, blue and alpha, so I have to check what its callers expect. Every use of screenType now typed as Polygon also needs checking.

I am adding the map-line state: physics width and height, the base physics sizes, motion speed, ranges, delay and their initial values, the effect duration and its initial value, the motion and effect flags, the effect name and a replaced flag. Each gets a plain setter. I am also adding getLabel, getPivotX and getPivotY. usesBasicShape tests the label for exactly "BOX" or "SPHEERE", the shapes the loader's attachBody builds itself. The match is case-sensitive, which works because the loader upper-cases the label. The ActorOwner import moves to app.owner. The loader's call sites and the other subclasses still need checking against the renamed methods.

Tests should pin down the following. getFrameFactor returns the delta times 60, so 0.5 gives 30. After an update with offsets enabled, positionX 10, offsetMinX 2, width 20 and offsetMaxX 4 give bounds x 12 and width 24. setFrameMode with null sets NORMAL, and an index out of range is ignored. getFrameDuration returns 0 with no animation or an index past the end. usesBasicShape is true only for "BOX" and "SPHEERE". After a draw, the batch colour is white and, when a skin was set, the shader is back to null.